View models built through the dependency graph get no access to their saved state, meaning the screen's navigation arguments or the activity's extras. View models supplied as provided instances therefore cannot read those arguments and cannot restore state after process death. The graph should carry the saved state that Hilt's view-model factory passes in and give it to every view model it creates, including the provided ones.

Right now the graph's view-model map is filled with sixty-three providers, from viewModelProvider0 to viewModelProvider62, and is then topped up from a fresh ProvidedInstances built from appComponent and retainedComponent. Whatever has no entry yet is added with putIfAbsent. Neither the graph nor ProvidedInstances holds the SavedStateHandle. Hilt's ViewModelComponent is where that handle normally lives, so any provided view model that needs its arguments has nothing to read them from.

My plan is to give DependencyGraph a savedStateHandle field that the factory path fills in. When the map is built, I'll name the ProvidedInstances object in a local variable, copy the handle onto it, and only then merge its viewModels with putIfAbsent so the explicit providers still take precedence. I'm using a public mutable field rather than a constructor parameter because ProvidedInstances is constructed only in this one spot. The catch is ordering: the handle has to be set on the graph before the map is built, or it arrives as null. That means the code that creates the graph for Hilt's factory, and ProvidedInstances itself, also need a look and probably need changes. A test should check that a provided view model sees the same handle that the factory received.